The app's link screen accepts many link paths, but only one of them, a product link opening the book-making flow, is checked by a test. If any other path stopped opening its screen, or opened it with the wrong values, nothing would catch it. Cover every supported path: make book, my coupons, my orders, my messages, login, a circle's detail with its id, the member centre, and the 20191212 promotion. Each should open its screen with the link's values. An unknown path, or a circle link whose id is not a number, should open nothing, and the link screen should close.

The deep-link test class has one case. It starts SchemeShiqiActivity with a product link and waits for the book-category info request to reach the stub server. So the rest of the routing in SchemeShiqiActivity is untested: the branch for each path, which activity it starts, and which extras it passes. Those extras are easy to break without anyone noticing. Examples are the "changeFragemnt" extra that tells MainActivity to show ProduceNewFragment, the long "space_id", the "statistics_channel_type" of "vip_center", and PurchaseType 4 for the promotion.

I plan one test that walks every known path and asserts on the intents Robolectric records, instead of driving each target screen. Building MyCouponsActivity, OrderActivity and the rest would pull in their own network and UI setup and would test those screens, not the routing. Checking the started intent's component class and the extra that matters keeps the test on the link screen alone. The test needs the stub server and accepted consent first, just like the existing case, because the link screen probably depends on both.

The difficulty is that the link screen can start more than one activity. The comment I want on the helper says the screen it starts last sits over MainActivity. Robolectric keeps a queue of started intents, and getNextStartedActivity hands them back with the latest first. So my helper takes the first intent it gets as the target screen. It then drains the rest until AppHost.peekStarted returns null, so one path cannot leak into the next. I still need to check that AppHost offers peekStarted as a non-consuming look at that queue. The assertion message carries the path, and a null intent is reported as a null class name instead of throwing, so a failure names the link that broke.

There are two edge cases on the negative side: a path the screen does not know, and a SpaceDetail link whose space_id is "x" and cannot be parsed as a number. For both, I expect the scheme activity to be finishing and nothing to be started. Asserting null from peekStarted, with the path as the message, pins that down. It depends on the earlier drain having left the queue empty.

The new imports are the target activities, VipMemberActivity from its android package, ProduceNewFragment, Activity, assertNull and shadowOf. Other tests for server actions also send links through the link screen, so this test should leave shared state as it found it.